The RTO office screen has three problems. It groups offices by district name only, so an office from another state that shares a district name shows up under the chosen state. When the server's answer can't be parsed, the loading dialog stays open. When the request fails, for example because the server is down, the dialog spins forever and the user gets no message. Offices should stay within the selected state, and any failure should close the dialog and show "ERROR".

Inside the response loop, each office `c` is compared against `c2` with `c.getString("district").equals(c2.getString("district"))` and nothing else. An office from a different state that happens to share a district name therefore gets built into an `RtoOffice` and added to `RtoOfficeList`. I'll add a second condition, `c.getString("state").equals(state1)`, so the state has to match as well. I'm keeping the district comparison as it is rather than rewriting the grouping. `state1` is what the `RtoOffice` is constructed with, so checking against it keeps the stored state consistent with the filter.

For errors, `progressDialog.dismiss()` runs only on the success path. The `JSONException` catch shows a toast but leaves the dialog up. The Volley error listener logs the error and inspects its type, but it never dismisses the dialog or tells the user anything. I'll dismiss the dialog in the catch. In the error listener I'll dismiss it and show the same "ERROR" toast unconditionally, ahead of the type checks, so every error class is covered without touching those branches.

The tests should cover two cases. An answer with no status must leave `progressDialog` not showing. With the server stopped, the dialog must close, the "ERROR" toast must appear, and the adapter must stay null without the activity finishing.